The select-city screen makes the status bar translucent by passing a raw hex number to the window flags, so readers must guess what it means. The call should name the Android constant it stands for, with the same behavior on KitKat and later.

In QQFW_SelectCityActivity, when Build.VERSION.SDK_INT is at least KITKAT, the code calls getWindow().addFlags(0x4000000). A comment above it says "translucent status bar", and then statusLayout is sized to the status bar height. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I'm replacing the literal with the named constant and importing android.view.WindowManager. The runtime behavior stays identical. The same magic number is used elsewhere in the project, and the 67108864 spelling and the 0x4000000 spelling are the same value.

One trap is that the same number is also Intent.FLAG_ACTIVITY_CLEAR_TOP. That is why I pick the constant from the call site, not from the value. Window.addFlags gets the WindowManager flag, and Intent.addFlags would get the Intent one. There is no behavior to test beyond checking that it compiles. The status bar on API 19 and later should look unchanged.